The adapters call BaseViewHolder through single-letter methods such as `helper.a(...)`. From the call alone you cannot tell whether it sets text or fetches a view. The classify right child adapter should use readable holder calls, as the other adapters are meant to, so the bindings can be read and kept up.

In `convert`, `ClassifyRightChildAdapter` uses `helper.a` in two ways. One call passes an id and `item.getName()`, which sets the name text. The other passes only an id and casts the result to `ImageView` for Glide, which fetches a view. The same name covering both jobs makes the binding hard to follow. The readable holder methods are `setText` and `getView`. The sibling adapters are moving to those same names, including `addOnClickListener` and `setVisible` where they apply. So I'm mapping each call by its arguments: id plus string becomes `setText`, and a lone id whose result is used as a view becomes `getView`.

Behaviour should not change. The Glide chain, the error drawable `classify_icon_error` and the view ids stay exactly as they are. The one thing to confirm is that the holder class in use really has `setText(int, CharSequence)` and a generic `getView(int)`. A quick check that the child grid still shows names and icons inside `ClassifyRightAdapter` covers it.